The release screen still posts new information and uploads images to a plain HTTP default API address. Other parts of the app are moving their default API base to HTTPS. This screen should do the same, so that it does not stay the one place still sending over HTTP.

Right now `ReleaseActivity` builds `URL` and `URLIMAGE` from `System.getProperty("api.url", ...)` plus a path suffix. When no property is set, the fallback is an `http://` base with port 8080. The property override takes precedence over that fallback, so I only need to touch the fallback. I change the scheme to HTTPS and keep the same host, port and `/api/` prefix. Both paths, `information/publicInformation` and `information/uploadImage`, stay as they are. `PersonalActivity` keeps its own identical `URLIMAGE` default, and I update it the same way.

It is tempting to route everything through `XHttpUrlUtils.doURL()`, but that method is private and its default points at a different host. I therefore keep these local defaults and only switch the scheme. Whether the backend actually serves HTTPS on 8080 still needs checking. A test should pin down two things. With `api.url` unset, both fields should start with `https://` and end with the right path. With the property set, its value should still win.